The notification action receiver no longer builds against the current notification service manager and messenger APIs: the cancel call uses an outdated argument name, and the channel id from the intent can be null. A reply without a channel id should be dropped quietly instead of failing.

In the "action_reply" branch, the receiver tracks the reply, sends it with sendMessage, marks the channel seen with the notification's timestamp, and cancels the notification. Both branches call cancelMessageNotification with a named argument, isPositive. That name no longer matches the manager's parameter, which is now isReplyType. I will rename the argument in both calls and keep the values: false after opening the chat, true after a reply. The channel id coming from the intent is a String?, but sendMessage needs non-null ids.

I could add a separate guard near the top of the branch. Instead I will use an elvis return inside the sendMessage call. Kotlin then smart-casts channelId to non-null, so the later seenMessage call builds without a second check. One edge case: trackSend runs before the null check, so a null channel is still tracked but nothing is sent, marked seen, or cancelled, and the notification stays. A test should check that a null channel id sends nothing and does not crash. It should also check that a valid reply sends, marks the channel seen with the intent's timestamp, and cancels with the reply flag set to true.